When a QR code is generated with a logo fetched from a URL, the network stream is never closed, and if the downloaded data is not a decodable image the code carries on with a null bitmap and probably crashes later. Saving a video to a file can likewise leave the file stream open if writing fails. Streams should always be released, and an undecodable logo should fail with a clear I/O error.

In the logo path of Utils, I pass logoUrlObj.openStream() straight into BitmapFactory.decodeStream and never hold a reference to the stream, so nothing can close it. The connection stays open until garbage collection, and repeated QR generation could leak sockets. decodeStream also returns null when the bytes are not an image. The code then goes on to scale a 60 × 60 logo from that null, which probably ends in a NullPointerException far from the real cause. I'll open the stream in try-with-resources so it closes whether decoding succeeds or not. Right after that I check for null and throw an IOException saying the logo could not be decoded. The surrounding method already deals with IOException from new URL and openStream, so callers see one consistent failure type.

The video save has the same problem. If fos.write or flush throws, close() is skipped. I'll wrap the write and flush in try/finally so close always runs. I'm keeping the existing FileOutputStream construction instead of restructuring it. Tests should cover a URL that returns non-image bytes (expect IOException) and confirm the streams are closed after both success and failure.